The registration screen and the shop detail screen each build GET query strings with their own private URL-encoding helper. Each wraps a checked exception it can never really hit and falls back to the raw text. I want these duplicates gone and the parameters encoded with the platform's standard routine, so encoding is the same everywhere. Values with spaces or '+', such as "+86 138…", must still reach the backend intact.

Right now `RegisterActivity` sends the phone, verification code and referral id through `enc`, which calls `URLEncoder.encode(s, "UTF-8")` and catches `UnsupportedEncodingException` that UTF-8 never throws. `SlidingPlayViewActivity` has a near copy, `encodeParam`, for the location. `URLEncoder` does form encoding, so a space becomes '+'. That only decodes back to a space if the server form-decodes the query. I'd rather emit %20, which is plain percent-encoding. `Uri.encode` does that, throws no checked exception, and already ships with Android. So I'm deleting both helpers and their `java.io`/`java.net` imports, calling `Uri.encode` directly, and importing `android.net.Uri` in the register screen. I still need to confirm the shop screen imports `Uri`.

Edge cases: the register inputs come from `getText().toString().trim()`, so they are never null, and only inner spaces survive. `encodeParam` took an Object and used `String.valueOf`. `Uri.encode` takes a String and returns null for null input, which concatenates as "null". That matches the old output, provided `SeriConstant.address` is a String, which I still need to check. The MD5 password is hex, so leaving it unencoded is fine. A test should pin that a phone like "+86 138" encodes to "%2B86%20138", not "%2B86+138", and that non-ASCII text in the referral id comes out as UTF-8 percent escapes.